The Firebird DDL generator produces a primary-key drop statement that Firebird does not accept. dropPrimaryKey emits "alter table X drop primary key", but Firebird can only drop a constraint by its name. Meanwhile the CREATE TABLE and add-primary-key output declares an anonymous PRIMARY KEY, so Firebird picks a system name that nothing knows in advance. Anyone who rebuilds a table's key on Firebird hits a failing script. Primary keys should get a predictable name, and the drop statement should use that same name, so that changing a key works end to end.

Right now primaryKeyName() in the Firebird table class returns the bare "PRIMARY KEY". createTable appends it in all three branches: explicit key columns, the sequenced-id case where the trailing " UNIQUE" is deleted, and the fallback. The add-primary-key path also appends it, both when the key has columns and when it falls back to "(id)". Every key is therefore unnamed. dropPrimaryKey returns "alter table <table> drop primary key ; \n". That is MySQL-style syntax, and Firebird rejects it. Firebird wants "drop constraint <name>", and with an anonymous key the name is a system-generated one.

The fix is to name the constraint at creation and drop it by that same name. The convention I'll use is the lowercased table name followed by "_pk". primaryKeyName() becomes the template "CONSTRAINT [KEY_NAME] PRIMARY KEY". Each caller fills the placeholder through StringUtil.changeString: createTable uses the section name and the add-key path uses the table name. dropPrimaryKey builds the matching "drop constraint <table>_pk" string. I considered having dropPrimaryKey look the system-generated name up in the system tables, but that would need a live connection inside a class that only produces DDL text. A deterministic name keeps everything as plain string generation. A placeholder in primaryKeyName() also keeps that method free of parameters, and I need to check whether other code calls it without substituting.

Edge cases: the name is lowercased in every place, so create and drop always agree, even though dropPrimaryKey keeps the table identifier in its given case for the "alter table" part. Firebird folds unquoted identifiers to upper case, so the lowercase "_pk" name still matches itself. Long table names could push the constraint name past Firebird's identifier length limit. I'll note that but not handle it here. Tables that already exist with an anonymous system-named key won't match "<table>_pk", so dropping their key still needs manual migration. The source comments that show example DDL need updating to the CONSTRAINT form.

Tests should pin down two things. First, the full createTable output for the sequenced "item" table contains "CONSTRAINT item_pk PRIMARY KEY(id)". Second, dropPrimaryKey("item") returns exactly "alter table item drop constraint item_pk ; \n". The existing expected string in the DDL test changes accordingly. A test for the add-primary-key output would also be worthwhile, to show it uses the same name.